In MyProductsActivity, each product share and each user-photo load creates a single-thread executor that is never shut down. Its worker thread and executor object are left behind every time. Repeated shares or dialog opens should not keep piling up idle executors; each one should be released once its image task is done.

In two places, the share path and the dialog that loads the user photo, the code builds an ImageLoadTask and passes it straight to Executors.newSingleThreadExecutor().submit(task). The executor reference is discarded at once, so nothing ever calls shutdown on it. A fixed single-thread pool keeps its core thread alive after the task finishes, so every share or dialog open probably leaves behind an idle thread waiting for work that never comes.

The simplest fix is to keep the executor in a local variable, submit the task, and then call shutdown(). Shutdown still lets the submitted task run to the end and only refuses new work, so the image still loads and the callbacks still fire. I prefer this over shutdownNow, which would interrupt the load. I also prefer it over a shared executor field, which would need lifecycle management for the activity. A test should confirm that the image still loads and the callback still fires after shutdown, and that repeated shares do not increase the live thread count.